Every caller of the connection holder's open, getConnection and getDatabase has to deal with SQLException itself, which scatters error handling across the codebase. Opening a connection should no longer force callers to catch SQLException. Failures should be reported through the project's usual SQL error handling.

Today open() connects through DriverManager, collects the catalog's table list and builds a DatabaseConnection. It declares SQLException, and getConnection and getDatabase pass it on because they only delegate to open(). Every caller therefore needs its own try/catch or throws clause, even though the project already has SqlHelper.handleSql for reporting SQL failures. I'll move the current body into a private connect() that keeps throws SQLException. The public open() then calls connect(), hands any SQLException to SqlHelper.handleSql, and returns null. I keep the logic in a separate method, not inside one big try block, so the body stays readable. The two delegating methods drop their throws clause.

The main edge case is the null return. That only works if handleSql itself throws, probably as an unchecked wrapper, or if callers check for null. I need to look at handleSql, and any existing null checks, before relying on this. Callers that catch SQLException around these methods will probably no longer compile, because a checked exception that can't be thrown may not be caught, so I have to clean them up. A test should make the driver fail and pin down how the error comes out of open().